On the challenge summary screen, a fragment result should pause the challenge timer; per the comment, that pause is what shares a screenshot. Today the result handler calls a presenter method, handleResult, whose meaning is unclear. It also implements its listener under an unreadable interface and method name. The handler should be a plain AndroidX fragment result listener with a readable callback that clearly pauses the timer.

The handler implements o0_2 with a method b(Bundle, String). It casts target to ChallengeSummaryFragment, null-checks the fragment and the request key through rs.j_2.f(name, value), and then calls getPresenter().handleResult(). It ignores both the key and the bundle. I will make the class implement FragmentResultListener and rename the callback to onFragmentResult(String, Bundle), which puts the key first as that interface does. I will switch the checks to Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so I must swap the arguments rather than just rename the call. Other handlers such as ClickDispatcher are moving to the same Intrinsics calls. Doing it here too keeps the files consistent; it avoids writing a separate local helper.

The action becomes pauseTimer. The presenter API also appears to be changing: ClickDispatcher's case 2 now calls showResultsIfReady instead of onActionClicked. So I still need to confirm that the presenter exposes pauseTimer, and check who else calls handleResult. The cast of target ignores mode, as the class comment warns, so registration must pass a ChallengeSummaryFragment. A test should deliver a result with an arbitrary key and bundle and check that pauseTimer runs exactly once. It should also check that a null key still fails the parameter check.